Push notifications for Explore updates show developer-style placeholder text, such as "Single explore update text: Editors, Music", where users expect a readable sentence. Related screens show similar placeholder labels: the empty-search message, the profile follow and unfollow buttons, and the update prompt. Users should see natural wording like "Editors added Music and Food to Explore".

Today the explore-updated notification's EXTRA_TEXT reads like a raw resource key followed by arguments. For one category it is "Single explore update text: Editors, Music", and for two it is "Multiple explore update text: Editors, Music, Food". The cause is probably string resources that were never given real copy, since the same key-like text shows up elsewhere: "Search empty publications", "Profile follow", "Profile unfollow" and "Me section update text". I plan to replace those resource values with proper wording rather than build sentences in code. That keeps the text translatable and leaves the formatting arguments (display name, category names) as they are.

The single and plural cases need different sentences. With one category it reads "Editors added Music to Explore", and with two it reads "Editors added Music and Food to Explore". Category names stay capitalised. The existing tests check for the text, exactly or as a substring, so each one has to be updated to the new wording. The opened ExploreCategoryActivity and the "food" extra should not change.